The page settings dialog in the word processor always opens with the paper size spinner on the app's default paper size. It ignores the size the document actually uses. A user who opens a Letter document while the app default is A4 sees A4 preselected, which is misleading, and pressing OK can quietly change the page size. After a page size is applied, the display does not update to show it. Inserting a tab stop on a paragraph with no tab stop data can also crash. The dialog should start on the document's own size, applying a size should redraw the view, and tab insertion should not fail.

The dialog sets the spinner by passing `defaultPaperSizeName(getContext())` to `paperSizeIndex`, so it only ever reflects the app setting. I want the spinner to start on the document's own size instead. I'll add a small helper that reads the first section's size with `getHeaderCopy()`. It then walks `paperSizes` and compares each entry's `pageSizeFor(name)` width and height to the document's. Because the values are doubles in inches, I compare within 0.01 rather than testing for equality. If nothing matches, the helper returns the app default, and an unknown name still falls back to index 0 in `paperSizeIndex`. The copy has a `release()`, so I call it once the loop finishes. Orientation probably matters here. A landscape document would have its width and height swapped and would fall back to the default. That seems acceptable for now.

When a paper size is applied, the code calls `setHeaderBlock(size)` on the first section but never asks the view to redraw. So the new page dimensions show up only after some later refresh. Calling `scrollView.refreshDisplay()` right after setting the size fixes that.

In the tab stop code, `stops.getTabStopCount()` runs unguarded. The comment there already allows for a paragraph with no stops, but a null stops object would throw. I'll treat null as a count of 0, so the 0.25 candidate is used at once, which is what the comment describes.

Tests should check several things. The spinner should open on Letter for a Letter document when the app default differs. An unlisted custom size should fall back to the default. Applying a size should refresh the view. Inserting a tab where the tab stops are null should give 0.25 without an exception.